Sound effects such as the gem chime, line-clear sounds, win fanfare and block placement seem to play at full loudness whatever volume or mute setting the player has chosen. They should follow the player's sound preference on every screen, including the rescue screen.

In the rescue screen, the gem animation calls data.playSoundAtFullVolume("gem", 0.5f) and the completion dialog calls data.playSoundAtFullVolume("multiLine", 0.2f). The method name suggests it skips the player's volume or mute preference, so these cues probably sound even when the player has turned sound down. The same call appears in AdventureScreen, AdventureScreen2, PuzzleScreen2, ClassicScreen, RaceScreen and TutorialScreen. I'll point every such caller at the ordinary playSound path and leave the per-call levels (0.5f, 0.2f and the rest) as they are.

I could instead change the body of playSoundAtFullVolume, but then its name would be wrong. Switching the callers keeps the intent readable. I still need to confirm that playSound takes a sound name and a float, and that it actually applies the mute flag and master volume. I also need to check whether anything else still calls the full-volume method, and whether it should stay. A test should check two things. With sound muted, the rescue gem and completion cues play nothing. With a reduced volume, the playback level is the per-call factor scaled by the setting.